TextAppearance loads fonts through an in-house FontLoader helper that shadows the platform compatibility font APIs. It passes magic integers for failure reasons (-4, -3, 1) and for style bits (0, 1, 2), and it carries a stray typedValueCache reference that does nothing. This makes the font paths hard to read and easy to get wrong. Failure codes that reach callers may also not match the documented font-request codes. I want synchronous, asynchronous and cached font lookups to go through the standard AndroidX resources font API, with named constants for failure reasons and style flags, and with behaviour otherwise unchanged.

Right now TextAppearance uses FontLoader for all three font paths. The synchronous path calls FontLoader.getFont and then wraps the result with Typeface.create using this.style. The async path builds a FontLoader.FontCallback. When the context is restricted it calls failAsync(-4). Otherwise it calls FontLoader.loadFont with a fresh TypedValue, style 0, the callback, and two false flags. The cached check calls the same loadFont with a null callback and the final flag set to true, which probably means "cached only". Two of these paths, the async and the cached one, also read FontLoader.typedValueCache into a local that is never used.

FontLoader's API lines up one-to-one with ResourcesCompat. getFont(context, id) covers the synchronous call. getFont(context, id, TypedValue, style, FontCallback) covers the async call. getCachedFont(context, id) covers the cached lookup. The callback methods onLoaded and onFailed become onFontRetrieved and onFontRetrievalFailed. failAsync becomes callbackFailAsync, which also takes a Handler. I will pass null there, which I expect falls back to the main looper. That is worth confirming in the AndroidX source. Moving to ResourcesCompat is better than cleaning up FontLoader because it is the maintained implementation, it already shares a cache with the rest of the app, and it removes a copy that could drift. I will pass Typeface.NORMAL for style because that matches the current 0. The requested style is still applied afterwards through Typeface.create in onFontRetrieved, as it is today.

The magic numbers should map to FontRequestCallback constants. The restricted case, -4, becomes FAIL_REASON_SECURITY_VIOLATION. The NotFoundException case, 1, becomes FAIL_REASON_FONT_NOT_FOUND. The generic exception case, -3, becomes FAIL_REASON_FONT_LOAD_ERROR. I believe those constants have the same values, so callers of TextAppearanceFontCallback get the same numbers. I should still check that. In updateTextPaintMeasureState the style diff checks 1 and 2, which are Typeface.BOLD and Typeface.ITALIC. Naming them changes nothing and makes the fake-bold and skew logic readable. The comment there loses its numeric hints. Its example of style 3 on a bold face is still correct.

There are a few edge cases. A restricted context must still never start a load. It must still mark loaded = true through onFontRetrievalFailed and report the security code on the callback's handler, not synchronously. ResourcesCompat.getFont on newer platforms may throw different exceptions than FontLoader did. The existing catch blocks for NotFoundException and then Exception still cover that. getCachedFont returns null for a font that is not cached, so the `result != null` check keeps working. In onFontRetrieved I will drop the temporary local and pass this.typeface directly. That is only a cleanup.

Beyond this file, FontLoader is probably used elsewhere. Any remaining callers need a look before FontLoader can be deleted. The imports for ResourcesCompat and FontRequestCallback have to be added, and the project needs androidx.core on the classpath, which it most likely already has.

Tests should cover several things. A restricted context should produce the security-violation reason and set loaded. A missing resource id should produce FAIL_REASON_FONT_NOT_FOUND. A successful async load should deliver a typeface created with the configured style and the false flag. The cached check should return false before a load and true after one. Applying a bold-italic appearance to a bold typeface should set skew -0.25 without fake bold.